The item-post DAO is now a Kotlin abstract class whose reads and writes are plain `get…`/`set…` functions. The repository that wraps it still reads and assigns them as if they were properties, such as `postedItem`, `photoUploadStatus` and `postingItemStatus`, so the module no longer compiles. I want the repository to work against the DAO as it now stands and to behave exactly as before. That covers the fallbacks to 0 or false when no row exists, the upload success and failure records, and the one-time migration out of shared preferences.

The repository reaches the DAO through property syntax throughout. Examples are `itemPostDAO.itemPostAndPhotos`, `postedItem`, `remotePhotos`, `postingItemStatus`, `photoUploadStatus`, and assignments like `itemPostDAO.photoUploadStatus = PhotoUploadStatusEntity(...)`. That only resolves when the target exposes Java-style getters and setters that Kotlin turns into synthetic properties. `ItemPostDAO` is now declared as an `abstract class` with `abstract fun` members. Kotlin gives no synthetic property access to functions declared in Kotlin, so every one of these call sites stops resolving. The fix is to call the functions by name, for example `getItemPostAndPhotos()`, `getPostedItem()`, `getRemotePhotos()`, `getPostingItemStatus()` and `setPostingItemStatus(...)`, plus `getPhotoUploadStatus()` and `setPhotoUploadStatus(...)`.

One alternative is to declare these as Kotlin `val`/`var` properties on the DAO so the repository could stay as it is. I don't want that. The writes are insert operations that need Room annotations, and an abstract `var` whose setter is an `@Insert` is awkward at best for Room to process. Explicit functions keep each query and each insert as one annotated method, which is how the rest of the DAO (`clearRemotePhotos`, `insertPhotos`) is already written. The repository adapting to that is the smaller, clearer change.

Behaviour must not move. `isPostConfirmationPending` still falls back to false when no status row is stored. `getPhotoUploadStartTime`, `getPhotoUploadSuccessTime` and `getPhotoUploadDuration` still return 0 when the status row or the specific field is null. `setPhotoUploadInProgress` still writes a start time and nulls the other two timings. `setPhotoUploadSuccess` still writes a null start time with a duration and a success timestamp, so the start-time getter reports 0 after success. `setPhotoUploadFailed` still clears all three timings and keeps only the intent identifier. Every entity keeps its id of 0, so each write replaces the single row rather than adding one. I'm only changing call syntax, so those constructor arguments stay exactly as they are.

The migration path in `migrateSharedPrefsToRoom` also writes the upload status through the old assignment, so it needs the same change. Its ordering stays intact: preferences are reset only after all the copies succeed, so a throwing write still leaves the prefs in place for the next `getItemPost` call to retry. `insertPhotos` on the DAO will take a `List<ItemPostPhotoEntity>` rather than a `MutableList`. That will accept whatever `photoEntities` is, and callers will no longer need to hand over a mutable list. I should still check any other `insertPhotos` callers, and any other Kotlin users of the DAO's getters and setters elsewhere in the project, since they hit the same resolution failure.

A couple of spots read the status twice in principle. `getConfirmationImageUri` and `getPostedItem` will each call `getPostedItem()` once on the DAO, and each timing getter will read `getPhotoUploadStatus()` once into a local before checking it. I'm keeping that single-read shape. Calling the function twice inside the null check would be harmless but would mean two queries.

Tests should pin the observable contract rather than the syntax. With an empty database, `getItemPost` and `getPostedItem` return null, `isPostConfirmationPending` is false, and all three timing getters return 0. After `setPhotoUploadInProgress`, the start time and the IN_PROGRESS status come back. After `setPhotoUploadSuccess`, the start time is 0 while the duration and success time match what was written. After `setPhotoUploadFailed`, all timings are 0 and the identifier is kept. A migration test should confirm that the prefs values land in the status row and that prefs are reset afterwards.